The notification page tests get Jane "signed in" by putting her token straight onto the GraphQL client. Nothing goes through the app's real login, so the tests could pass even when signing in through the app is broken, or when the app never hands the token to the client. I want both tests in this class to start from a genuine sign-in against the stub server, the same way a user would. Where the page under test can't be reached through the app's own navigation, the test should say so.

Today `NotificationPageTest` has a private `signIn()` helper. It sets `GraphqlClient.authToken = janesToken()`, which skips the login flow completely. Both tests call it first. One builds `NotificationPageActivity` with Robolectric and a `SAVED_BUILDINGS` page type. The other drives `NotificationPageViewModel` directly. In both cases the only proof that Jane is authenticated is a value we wrote into a static ourselves. A broken login path would go unnoticed.

The login package already has a shared helper, `launchAndSignIn`, that launches the app and signs in through its own flow against the `StubServerRule`. I'll use it instead and drop the local `signIn()` along with the now-unused imports of `janesToken` and `GraphqlClient`. Keeping a token shortcut and adding an assertion on top would be the alternative, but it still never exercises how the app obtains the token, so I'd rather go through the real flow.

One wrinkle: nothing in the app opens the category pages' screen (`NotificationsRedesignActivity`). So even after a real sign-in, the first test still has to start `NotificationPageActivity` directly with its intent extra. I'll leave a comment next to the call so nobody goes looking for the missing navigation. The view-model test keeps building its `SavedStateHandle` by hand.

Next, I need to check that `launchAndSignIn` leaves the client holding Jane's token, so `NotificationsRepository().getNotificationPrefs()` in `serverPref` still authenticates. I also need to check that it works before the activity is built. The assertions themselves stay the same: the saved-buildings page reflects the server's push setting and the toggle changes it, SMS needs an opted-in phone, and picking "Never" turns emails off. After the change they rest on a real sign-in.